The inventory tab's "Nuevo producto" is moving from the old inline alert dialog to the full product form. The form's editor code is not yet consistent with the classes and slot types around it. Its note slot is typed more narrowly than the slots it fills. Its add-tier button and close button build their actions from class names that the rest of the code probably does not define under those names. As a result, the new form likely cannot build or run. It should build, and adding a price tier and closing the form should behave as before.

The editor builds `noteContent` only when `note` is non-null, using `CollectionOverflowKt.composableLambda` with a `StringLambda` of kind 25, and stores it in a `ComposableLambdaImpl` variable. The companion work is retyping the form's composable pieces to the plain `Function2`/`Function3` shapes that material3 slots expect. `ComposableSingletons` is moving its product-form labels and icons to `Function2`, with `Function3` for button contents, and a sibling content lambda in `ProductCardContent2` is becoming `Function3`. So I'll declare `noteContent` as `Function2`. That matches what the slot takes and does not depend on the concrete return type of `composableLambda`. The `hasNote` flag and the null case stay the same: without a note, nothing is passed.

The two action constructions need correcting. The add-tier button is built as `TierAddAction(inventory, product, tierQtyLocal, tierPriceLocal, 15)`, and the close action as `ActionStateHolder(onClose, 12)`. I'll point them at `ActionContinuation` and `StateAction` with the same arguments. That keeps the capture order and the kind numbers, so each call keeps the same shape. I still need to check that kind 15 in `ActionContinuation` really adds a tier from those captured holders, and that kind 12 in `StateAction` invokes the close callback. These look like merged multi-branch classes, so a wrong kind would compile fine but do something else.

The close action stays remembered once, with no key, and keeps capturing the `onClose` holder itself rather than its current value. A later change to the callback is therefore still seen. I won't turn that into a keyed remember. Other pieces probably have to line up as well, including the `ComposableSingletons` types and the helpers the form calls. A test should check three things. Entering a quantity and price and tapping the add icon adds exactly that tier to the product. The close text button dismisses through the latest `onClose`. The note content appears only when a note exists.